When a donor search screen is closed, it stays subscribed to live donor data. A donor who registers afterwards can still reach the list of a screen nobody can see, and that work is wasted. It also risks touching a dead activity. The donor list should stop following updates once the screen goes away. The search flow also needs to be reusable from other screen tests, so that a search made before the first location fix can be checked. These are lifecycle and robustness issues that users never see directly, but they matter for stability.

RequestBloodTest drives a search in MainActivity: it picks blood group B+, a 10 km radius and the city Pune, then opens DonateActivity and checks the two donors with their straight-line distances. Nothing checks what happens after that screen is gone. I suspect the donor listener attached while the list is built is never removed when the activity is destroyed. If so, a donor added later would still change the list's adapter. The fix belongs in the donor list code. It probably means detaching the listener in the destroy path rather than adding a guard around each callback, but I still need to look at where that listener is registered.

For the test, I reuse the same search intent. I build a second DonateActivity with a Robolectric ActivityController and wait until its RecyclerView adapter holds the same two donors. Then I pause, stop and destroy that controller, add a new nearby B+ donor through Donors.add, and assert the count is still 2. Asha sits close to the searcher, so she would surely be listed if the listener were still live. The count only stays at 2 if the subscription has really ended. I keep a reference to the closed list so I can read its adapter after the activity is destroyed.

MainScreenTest now wants to make a donor search before any location fix, so pickCity has to stop depending on the instance field. I make it static, package-visible, and have it take the MainActivity as a parameter. The existing call site then passes main explicitly. The rest of the flow, including tapping a row to open NearByDetails2, stays as it is.